The throttled expandable adapter refers to its libraries through short, unclear names: the parent model and adapter base class, the Rx subject, disposable container and observable types, the DiffUtil callback, the click-binding helper, the main-thread scheduler, and even its own overrides (a, b) and the holder's view field (a). These names are not the ones the libraries publish, so the class is probably not building against them and is hard to read. It should use the libraries' real types and method names while keeping click throttling, diffing, binding and disposal behaving exactly as they do now.

Today the class extends an expandable adapter base and overrides methods named a and b. By their signatures and doc comments, these are the parent bind, the child bind, the detach hook and the parent-list getter. It keeps parent and child clicks in subjects typed as io.b.j.d_2, collects subscriptions in io.b.b.a_2, and exposes parent clicks as io.b.l. In calculateDiff it builds a DiffUtil-style callback whose four methods are named a, b, a(int,int) and b(int,int). It also reaches the holder's root view through a field called a. None of these match the APIs of the expandable RecyclerView library, RxJava 2, RxBinding2, RxAndroid or the support DiffUtil. With @Override on every one, the class probably cannot build against those libraries. If it somehow did, a framework calling onBindParentViewHolder or onDetachedFromRecyclerView would never reach this code.

The fix is to spell every reference with its real name. The parent type becomes com.bignerdranch.expandablerecyclerview.model.Parent and the base class becomes ExpandableRecyclerAdapter. The subjects become io.reactivex.subjects.Subject, created with PublishSubject.create(), and the container becomes CompositeDisposable. The return type of getParentClicks becomes Observable. In calculateDiff the types become DiffUtil.DiffResult, DiffUtil.calculateDiff and DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The overrides become onBindParentViewHolder, onBindChildViewHolder and onDetachedFromRecyclerView. b() becomes getParentList(), and holder field a becomes itemView. The click wiring becomes RxView.clicks(...), add, and AndroidSchedulers.mainThread().

I could instead add imports and use short simple names everywhere. The file already mixes one import (for the observable type) with fully qualified names inline, so I keep that style: I change the single import to io.reactivex.Observable and qualify the rest in place. That keeps the change to a pure rename with no added logic, which makes it easy to confirm that behaviour is untouched. The @Override annotations do the real checking here: once the names are right, the compiler confirms each method actually overrides its library counterpart.

The semantics have to stay identical. The argument order stays old-then-new in areItemsTheSame and areContentsTheSame. calculateDiff still takes a reference to the current list through getParentList before diffing and modifies neither list. getChildItem keeps its null chain through getParentList, getParentItem and getChildList. The bind methods still ignore the passed parent and look the item up again by position, hiding itemView when it is null. throttleFirst still uses the static throttleInterval in milliseconds, and the consumer still receives this and the holder. ParentClickConsumer reads the package-visible parentClicks field, so its type changes with the field. That helper probably needs a look to confirm it emits through onNext on a Subject.

The sibling classes need the same treatment. ObservableExpandableAdapter also extends the expandable base and uses the databinding ObservableList callbacks and notify methods. DiffAdapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and getAdapterPosition, and it builds its own DiffUtil callback. SettingsFragment uses the transition types, DataBindingUtil.inflate, unbind, and the component builder's appComponent method. Concrete subclasses of this adapter that override the old short names, or read holder.a, will break until they are renamed too, so I need to search for them.

A test should pin down the following. A minimal subclass compiles. Binding a holder for a position with a null parent hides itemView, and a non-null one calls bindParent. calculateDiff reports unchanged, changed and moved items according to the two abstract comparisons. Two clicks inside throttleInterval emit only one holder on getParentClicks. After onDetachedFromRecyclerView, further clicks emit nothing.